The swipe handling in LoginAndRegisterActivity stores the horizontal drag distance in a variable named `z`, which says nothing about what it holds. Related code uses similarly vague names. The swipe logic should read clearly so future maintainers can follow it without deciphering single letters.

On ACTION_UP, the touch listener computes startX minus endX into `z`. If it is greater than 120, it advances the viewPager, wrapping past index 1. If it is below -120, it goes back a page, wrapping below 0 to 1. The radio buttons are updated to match. The logic is fine, but `z` hides its meaning, and the comment above it has to explain the name. I am renaming it to `deltaX`, which states that it is the horizontal change. I am also updating the comment so it refers to the new name. The thresholds, the sign convention and the wrapping stay exactly as they are. This is a rename only, so I am not touching the comparisons.

The same cleanup applies elsewhere. Several activities call a GoodService instance `personService`, and that should be `goodService`. QianDaoActivity has a Calendar named `a`, and OrderActivity's onClick parameter is `arg0`. None of these changes alter behaviour. A test, if one exists, should confirm that swipes past 120 px in either direction still switch pages and toggle login_radio and register_radio as before.